The active-skill description label in the advance dialog gets its top-left alignment from a bare number, 10, plus a comment explaining it. Readers have to decode the value. The alignment should be stated in a readable, self-explanatory way, with the label's behaviour unchanged.

In MyAdvanceDialog, the activeContent label is built from the skill info of skillID3. It wraps text, is 185 wide, and has its alignment set to the literal 10. A comment says that 10 is Align.top (2) plus Align.left (8). The literal works, but it depends on libGDX's bit values, and the comment can drift from the code. libGDX already has a named constant for this combination, Align.topLeft, so I'll use it and import com.badlogic.gdx.utils.Align. Spelling it as Align.top | Align.left would also work, but the single named constant reads better and makes the explanatory comment unnecessary.

This should not change behaviour. Align.topLeft is probably defined as top | left, which matches the 10 the comment describes, but that is worth confirming against the libGDX version in use. Other setAlignment calls with numeric literals in this class probably deserve the same treatment, but I'll leave that for a separate look. There is no logic to test here. Visually, the description should still sit top-left inside the label.